When a document download in InformesController fails partway, the cleanup step can end up asking the PIF service to delete the configured base directory, or an empty path, instead of the downloaded file. Cleanup should remove only a document that was actually retrieved and otherwise do nothing.

Right now downloadDocument stores the configured directory "webservice.dokusi.pif.dir" in rutaPif before calling pidWS.get. Only after that call succeeds is rutaPif overwritten with the path of the retrieved content. The finally block always calls Ad74aPIFws.getInstance().deleteDocument(rutaPif). So if pidWS.get throws, or getContent() fails, the delete goes against the shared PIF directory and not a document. If the property is missing, it goes against a null or blank value. Either way it risks removing the wrong thing or throwing a second exception that masks the one ManagerErrors.manageException just handled.

I'll pass the property straight into pidWS.get so rutaPif only ever holds the document path, and guard the delete with Utilidades.esBlancoNulo. I still need to check how rutaPif is initialised above this block; it probably starts as null or empty. Tests should cover three cases. When pidWS.get throws, deleteDocument must not be called. When the path comes back blank, it must not be called either. On success, it is called exactly once with the returned path.